The description toggle on the cover preview still loads its arrow icons through the old image helper in the preview package. The rest of the preview code is moving onto the shared main utility classes. This listener should follow so the old helper can be retired. The expand/collapse behaviour must stay exactly as it is.

ToggleTextListener flips the owner's descriptionView between a very large max-line count and 5 lines, and it tracks the state in owner.expanded. In the first branch it uses getWallpaperDesiredMinimumHeight() as the line count and sets expanded to false. In the other branch it sets 5 lines. Each branch fetches an arrow drawable by numeric id, 13 or 1, through ImageUtils.getDrawable, and applies it to toggleIcon only when the drawable is non-null. CoverView, PreviewPanel and other classes are switching their imports to com.lorlenor.cover.main.util.BitmapUtils and the newer util classes, but this listener is not left holding the only reference to ImageUtils, since PageCurlView still calls ImageUtils.loadScaledBitmap.

I will swap the import and call BitmapUtils.loadDrawable with the same context and the same ids, and keep the null checks. That way a missing resource still leaves the current icon in place. I need to confirm that loadDrawable resolves 13 and 1 to the same two arrow images, and that it returns null rather than throwing on a failure. A test should tap the toggle twice and check the max-line values, the expanded flag and the icon after each tap.